When a test includes a question that has no answer options, such as a DETAILED free-text question, the whole candidate flow breaks. That flow covers sending the test, taking it and listing its questions, finishing and scoring it, the reviewer's question view, and the shared result page. Each of these steps should work and treat such a question as not answered correctly. Tests with open-ended questions must be usable.

Everywhere answers are grouped by question id with Collectors.groupingBy, the code then calls map.get(id) and uses the result straight away. It calls .stream() on it in PublicController, CandidateTestController and TestResultController, and passes it into AppUtil.createCandidateAnswers and AppUtil.isAnsweredCorrect in CandidateTestServiceImpl. groupingBy never makes an entry for a key that has no elements, so a question with no answers gives null. The comments in TestResultController already say so. The .stream() calls throw, and the helpers probably fail on null too. The simplest fix that keeps the grouping is getOrDefault(id, List.of()) at every lookup. Seeding the maps with every question id would also work but adds code at each site for no gain. I'm assuming isAnsweredCorrect returns false for an empty list, so a DETAILED question counts as wrong in scoring and topic stats. That needs a check. The stale comments have to be rewritten.

The integration test should replace one test question with a DETAILED question that has no answers. It should send, start, list, pick, and finish the test, and check that the list holds 2 items. It should check that the DETAILED item's answeredCorrectly is false in the reviewer view. Last, it should generate a full-view result code and check that the result page returns both questions.